The splash screen does not build cleanly against the helper class it leans on, and it is hard to read. Several calls use names that do not say what they do. The network check also shows a toast. The start and stop hooks open and close a usage session. The extraction flag reports work still in progress. The exit path calls an androidx import whose name is unclear.

The splash screen should call the helpers under names that describe their effect, and should close the whole task on exit through the standard support-library call. Startup, consent retry and exit should behave exactly as before.

Right now SplashScreen calls AppUtils in several places. In onStart and onStop it calls onActivityStarted and onActivityStopped. When it decides whether to wait for data it asks isExtractionComplete and isExtractionPending. In three places it calls isNetworkAvailable(context, false, ""): the two consent branches and onRetryClicked. A false result there leads to showConsentNetworkError. onExitClicked dismisses the dialog, finishes, and calls b_2.b(this) before killing the process. That last call is the least readable: the class name b_2 says nothing.

The helper API is being renamed so the names match the behaviour, and this file has to follow it. That makes the calls startSession and endSession, isExtracting, and checkNetworkAndToast, whose name admits that it may show feedback rather than only answer a question. I keep the arguments exactly as they are, including false and the empty message, because I am changing naming and not behaviour. For the exit path, finishing every activity in the task is what ActivityCompat.finishAffinity is for, so I import ActivityCompat and call it directly in place of b_2.b.

The extraction check keeps its local variable isExtractionIncomplete and the same condition: not complete and still extracting. So the branch that waits for unpacking is taken under the same conditions, provided isExtracting answers the same question the old pending check did. That is worth a look in AppUtils. The exit sequence keeps its order of dismiss, finish, close the affinity and kill the process. Other callers of the old AppUtils names elsewhere in the project probably need the same renames, and I should check for them before building.

A test should drive the real start flow from the launcher, CheckSDCard, through the splash screen to the login screen. It should confirm that a first start still installs the data and arrives at login, and that continuing as guest reaches the home screen. If a consent retry path can be reached without network, a test should also check that it still shows the consent network error.